The COPPA event logger has drifted out of step with the rest of the privacy-notice feature. It still extends the old logger base class and matches event names that CoppaEvent no longer defines, such as AcceptClicked, FailedToLoadEvent, LoadingEvent, AcceptErrorShown and OkErrorClicked, so the feature does not build. The logger should work with the current events and logger base again. It must keep logging the same analytics for the same user actions, and events that have no log call should pass through quietly.

CoppaEventLogger extends BaseLogger<PrivacyPolicyState, CoppaEvent, CoppaEffect> and overrides handleEvent. The `when` in that method names event objects that CoppaEvent no longer has. The views now send Accept, NoticeStartedLoading, NoticeFailedToLoad, NoticeEndedLoading, ShownErrorDialog and ErrorDialogConfirmed, and update matches on the first four of them. The logger should extend EventLogger instead and override its logEvent hook with the same model and event parameters. I still need to check that EventLogger keeps the same generic order and call contract as BaseLogger.

Each analytics call should stay tied to the same user action. Accept logs the accept click. NoticeFailedToLoad logs the content error. NoticeStartedLoading comes from the error view's try-again button, so it logs the try-again click. ShownErrorDialog logs the accept error, and ErrorDialogConfirmed logs the OK-button click. NoticeLoaded and the lifecycle branches do not change.

Several events now have no log call: NoticeEndedLoading, AcceptedPolicy, ErrorAcceptingPolicy and NavigatedToLoggedInRouter. A `when` over the sealed class has to be exhaustive. I could list each of these events with a no-op branch, which would force a choice every time someone adds an event. I prefer a single else that returns Unit, with a comment saying that load completion, the acceptance results and the navigation are not logged. update already handles its unmatched events the same way. The trade-off is that a new event will be dropped silently unless someone adds a branch for it.

A test should send each logged event and check that exactly one matching call reaches the sink. It should also check that the unlogged events produce no calls at all.